The broker answers every accepted CONNECT with session-present set to true, even for a brand-new client or a clean-session connect. Also, a client reconnecting with clean session after a persistent session keeps its old subscriptions. Session-present should reflect whether a stored session really survives, and a clean connect should end the old session.

Right now, when a CONNECT arrives and a session exists for the client id, the processor closes the old channel. It clears subscriptions and the session only if the stored session was itself clean. So a client that first connected persistently and then reconnects with clean session inherits the old subscriptions, which the protocol forbids. Separately, the CONNACK is always built with sessionPresent(true), so clients cannot tell a fresh start from a resumed one. I'll widen the clear condition to also fire when the incoming variable header asks for clean session. After the clearing branches I'll decide session-present from what is actually left, by asking SessionManager whether a session still exists for the client id. I won't recompute it from the flags. That way every path is covered, including the else branch that only clears subscriptions.

A test should pin three things down. A first persistent connect reports no session. A persistent reconnect reports a session and keeps the subscription. A later clean connect reports no session and leaves no subscribers on the topic.